On a topic saved by the topic wizard, filtering a view's field and then saving the view with its report does not work as it should. When a topic's plain domain query has no default data set, the report's schema gets swapped for one that resolves none of the topic's fields. The filtered view should save both the view and its report. Adding several fields as filters in one request should also give each field its own filter. Both flows need coverage, because users build and save filtered views on wizard topics routinely.

In `CommonDomainDataStrategy`, when the original query is a domain query and resources are not ignored, the code calls `initParameters`, gets the original query and sets its base schema. It then puts the original query's schema into the data source parameters and into the compiled query as `slSchema`. It does this before it knows whether that original query will be kept. The query is kept only if its default data set exists and `checkColumnMap` accepts it. Otherwise control falls through to the fallback, but `slSchema` has already been replaced.

A topic's plain domain query has no default data set, and its evaluator resolves no field. For such a topic, `getSchema()` then returns a schema that cannot resolve anything. That is probably why a view filtered on a topic's field breaks once the save goes through this path. My fix is to put `slSchema` only inside the branch that keeps the original query. When the query is dropped, `getSchema()` stays the topic's schema, including for the `createQuery` fallback. I'll rewrite the comment above it to say this, since the old comment claimed the replacement always happens.

I considered guarding only the `createQuery` fallback, or resetting `slSchema` in the else branch. Moving the two puts is simpler and keeps a single point where the schema switches, tied to the decision to keep the query. It is worth checking whether other code reads `slSchema` expecting the original query's schema even when the query was not kept. I don't expect that, because the fallback already builds from the topic.

On the test side, `AdhocFlowsTest` needs two new cases on a wizard topic. The first adds `orders.order_quantity` and `customers.customer_country` as filters in one call to `addAdhocFilter`. It asserts that the raw sub-filter list holds two entries and that the second reads `isAnyValue(customers.customer_country)`. The second case puts `orders.order_quantity` in as a measure and adds a country filter. It then applies an `in` expression for Germany and Norway through `applyAdhocFiltersAndExpression` and checks that the table view model's flattened data has 8 rows. Finally it saves to `/public` with a view label and a report label, and asserts through `getNamesWithLabel` that each label exists exactly once. That pins the behaviour end to end: the filter narrows the rows, and the save produces both resources.

The first test cannot be written today, because the `request` helper builds its parameter map with one put per pair. A repeated name simply overwrites the earlier value, so only the last field would arrive. I'll make the helper accumulate the values: it takes the existing array or an empty one, copies it one longer with `Arrays.copyOf`, and stores the new value in the last slot. Single-use names still yield a one-element array, as before, so existing callers are unaffected. Repeated names keep their order, which matters because the assertion reads the second filter by index. This needs the `java.util.Arrays` import.

Lastly, the class comment lists what the suite covers, so I'll extend the sentence about wizard-topic filters. It should mention that several fields filtered in one request each get a filter, and that a filtered view saves with its report.